The save and remove paths in SaveContactGroupsUseCase are hard to follow because most locals have numbered placeholder names: arrayList through arrayList4, contact2, contact5, it2, sb2 and so on. Anyone reviewing the contact-group handling has to keep track of which list holds contacts, which holds groups, which holds phone numbers and which holds favorites. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same, including the order of repository calls and logging, so the code is easier to review and safer to change later.

The method that saves wrappers reads the stored Diana contact groups once into allContactGroups2. It fills four untyped ArrayLists: arrayList gets contacts, arrayList2 new groups, arrayList3 de-duplicated phone numbers, and arrayList4 favorites entries. It then passes them to saveContactGroupList, saveListContact and saveListPhoneNumber on notificationsRepository, and to saveFavoritesContacts. removeListContact follows the same pattern with its own three lists: arrayList for groups, arrayList2 for contacts, arrayList3 for favorites. The same numeral means a different thing in each method, so arrayList2 is groups in one place and contacts in the other. That is the main source of confusion. A reader cannot confirm that the right list reaches the right repository call without tracing every add.

The fix is to rename each local to what it holds and nothing more: contacts, contactGroups and favoritesContacts in both methods, plus phoneNumbers in the save method. Contact locals become contactToSave for the contact being saved, and removedContact and storedContact on the remove side. The new group becomes newContactGroup. The inner iterator becomes contactIterator, and the selection builder becomes selection. I am keeping the outer `it` as is, since it is the only outer iterator and is read right away. I am not moving to typed generics, extracting helpers or restructuring the nested while(true) loops in this pass. Any of those would change the code's shape, and I want a change a reviewer can check by eye to be behaviour-neutral. The existing comments describe the current matching and de-duplication behaviour, and they should still read correctly after the renames.

The main risk with renames is a name collision or a wrong swap. The old names carried suffixes such as allContactGroups2, local2, str2 and isUseCall2. That suggests matching unsuffixed names may be declared earlier in the same method, above the part I am editing. Before I drop the suffixes, I need to check that allContactGroups, local, str, isUseCall and isUseSms are not already in scope there. The compiler will reject a true duplicate in the same scope, but a field being shadowed would compile without complaint, so I will read the whole method.

The other risk is pairing. In the save method, arrayList2 becomes contactGroups and feeds saveContactGroupList, and arrayList becomes contacts and feeds saveListContact. In removeListContact it is the other way round: arrayList is groups and arrayList2 is contacts. I will check each repository call against its add sites so the two methods do not get cross-wired. The call order stays as it is in both methods. On the save side it is group list, then contacts, then phone numbers, then favorites. On the remove side it is contacts, then groups, then favorites.

Nothing outside this file should need to change, since only locals are renamed and no signatures move. The log text built in the catch block stays character for character the same ("Error Inside ", TAG, ".saveContactToFSL - ex="), and so does the "Removed contact = " debug message.

For tests, no new behaviour is being added, but a test that pins the current wiring would catch a swap. It would use a mocked notificationsRepository and feed in a couple of wrappers with known contact ids. It would then assert which collections go to saveContactGroupList, saveListContact and saveListPhoneNumber, and on the remove side to removeListContact and removeContactGroupList. The same test should check that a removed contact picks up the stored copy's dbRowId. Running it before and after the rename would show that the change is truly cosmetic.